In the live view with several channels open, PTZ control is unreliable. With the PTZ panel open, a vertical drag on a camera window should tilt the camera, but the surrounding list of windows scrolls instead and the camera does not move. The same problem probably affects fisheye and electronic-zoom drags. When one of these modes is active, drags on a window should belong to that window. The tests should exercise touches the way the real screen delivers them. Full screen should also keep the remaining window filling the space above the toolbar.

The test helper `drag` calls `dispatchTouchEvent` on the `VideoPlayWindow` itself. That skips every parent between the activity and the window, so no parent ever gets a chance to intercept the gesture. The PTZ test also opens only one channel, which probably leaves nothing to scroll. Together these explain why the tests pass while a real vertical drag fails. The windows probably sit in a scrolling container, and once a move looks like a vertical scroll the container takes the gesture away from the window. `VideoPlayWindow.onTouchEvent` then never sees the rest of the drag, and `movePTZ` never issues the tilt.

My fix is for the window to claim the gesture. In `onTouchEvent`, whenever `ptzMode`, `fishEyeMode` or `electronicZoomMode` is set, it calls `getParent().requestDisallowInterceptTouchEvent(true)`. The window asks on the down event, so the parent is told before any move could be intercepted. The framework clears the request at the end of the gesture, so ordinary scrolling still works when none of these modes is on. I prefer this to changing the scroll container or turning scrolling off while a panel is open. Those choices would spread mode knowledge into the layout. This way the window, which already knows its modes, decides.

The test has to change as well, or it proves nothing. `drag` should send its events through `activity.dispatchTouchEvent` so they pass through every parent. Events that enter at the activity use window coordinates, so the helper converts the view-relative points using `getLocationInWindow`, offsetting both x and y. The PTZ test should open three channels so the list has content to scroll. It already checks that an upward drag gives operation 5. I'll add a downward drag that expects operation 1, so both vertical directions are pinned and a scroll stealing either one would fail the test.

The full-screen test should also pin down the layout. After entering full screen, window 0 is gone and window 1's height should equal the height of `android.R.id.content` minus the height of `main_toolbar`. That catches a full-screen layout that leaves the remaining window too short or too tall.